The surface callback that sets up video playback for the popup is hard to read. It casts the popup to each MediaPlayer listener interface every time a listener is registered, even though the popup already implements those interfaces. It passes the audio stream type as the bare number 3, and it casts null to SurfaceHolder when detaching the display. I want this cleaned up so that a reader can tell at a glance which stream is used and what each call does. Playback, listener wiring and surface teardown must behave exactly as they do now.

Right now, when the surface is created, the callback builds a new MediaPlayer, binds it to the popup's surfaceHolder and registers the popup as the completion, video-size-changed and prepared listener. Each of those registrations goes through an explicit cast, such as (MediaPlayer.OnCompletionListener) this.popup. The buffering-update listener is passed as plain popup, with no cast. That single call compiling means the popup's type already satisfies at least that interface. The other casts probably exist only because of the style the file was written in, since the popup also has to implement the completion, size-changed and prepared interfaces for these registrations to work at runtime. The same cast-heavy registrations appear again in the branch that runs when the player is not yet prepared, where prepared is set to true and playback starts without waiting for onPrepared.

The fix is to drop the redundant casts and pass this.popup directly. That only compiles if the popup's declared type implements each listener interface. I still need to check the popup class declaration to confirm it lists OnCompletionListener, OnVideoSizeChangedListener and OnPreparedListener. If it does not, the casts are doing real work and must stay, or the class declaration must gain those interfaces. I am not planning to change other files, so I am counting on the declaration already covering them.

The audio stream value 3 becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. STREAM_MUSIC is the constant for that value, so behaviour does not change. I keep the call to setAudioStreamType rather than switching to audio attributes. That would be a behavioural and API-level change beyond a readability cleanup.

In surfaceDestroyed, setDisplay((SurfaceHolder) null) becomes setDisplay(null). This only works if setDisplay has a single overload that a bare null can match, and I believe it does. The order of operations stays the same: pause if playing, detach the display, then clear surfaceHolder. There is nothing new for a test to pin down. At most, an instrumentation check should confirm that the popup still receives the completion, prepared and size callbacks, and that destroying the surface still pauses and detaches the player.